Looking up a member by resident number has two gaps. searchMemInfoList asked for a site and a resident number, but no member ID, does not return the member's site-join record (MEMINFO2). The join check given a resident number that its own validation rejects can end up matching an unrelated member. Both lookups should find the member only from the keys actually given, so each should answer reliably.

Today selectSiteMember filters only on S.SiteCd and S.CstmId, and binds cstmId directly. A caller that identifies the member by reslNo1/reslNo2 therefore binds an empty ID and gets no site record. selectMember builds its WHERE from MEMBER_KEY, using whichever of ID, resident number and CI are present. If none survive, probably because a malformed resident number is refused before it becomes a condition, nothing gets bound and the query has no key filter at all. It could then return whatever member comes first. I'll have selectSiteMember reuse MEMBER_KEY through appendCond and bindCond rather than adding a second resident-number branch, so both lookups accept the same keys. Because the site query joins the member table as M, the MEMBER_KEY columns need the M. prefix. In both methods, if bindCond leaves the index where it started, I return null instead of running an unfiltered query.

Tests should cover two cases. First, a valid member joined to AAK, checked with a too-short resident number ("81"/"01"), must get flag "1" from both checkJoinedSite and checkJoinedSiteOld, and not match that member. Second, searchMemInfoList with siteCd EDK and a full resident number must return smi1 in both MEMINFO1 and MEMINFO2. Other callers of selectMember and selectSiteMember still need a look, in case they relied on the old keyless behaviour.